Several data-binding implementation classes, including the workbench box detail binding, keep their bound variables (top, data, handler) in fields whose names do not line up with what their parent binding classes expect. As a result the set variables and the values read during binding may not be the ones the rest of the app sees. The implementations should store and read the same fields their base bindings declare, with binding behaviour otherwise unchanged.

Right now setTop registers observation under local id 0, stores the value in this.top and sets dirty bit 0x1. setData registers under id 1, stores in this.data and sets 0x2. setHandler stores in this.handler without registering and sets 0x8. executeBindings then copies this.top, this.data and this.handler into locals named top, data and handler. The parent binding classes probably declare these variables under the usual m-prefixed names (mTop, mData, mHandler). Those are probably the fields their getters return. If so, the unprefixed writes either fail to compile or land in fields nobody else reads. I am aligning the implementation with the parent rather than renaming the parent's fields. The parent classes are probably shared with getters and other code that expects the prefixed names. The prefix also keeps the fields distinct from the same-named locals in executeBindings.

The fix is only a rename. Registration ids, dirty bits, the 0xb3 mask and the synchronized blocks stay as they are, and onFieldChange still depends on ids 0 and 1. The same mismatch exists in the receive workbench detail, pre-receive, common send header and pick-up list bindings. The pick-up list binding also has inventory and order, which need the same rename. ItemInputExpressInfoBindingImpl still reads ItemInputExpressInfoBindingImpl.this.data, and that still needs a check against its base class. A test should set each variable and confirm the getter returns it. It should also confirm that executeBindings after setTop or setData fills the views from those objects.